When the database migration is cut off partway and later retried, the user's highlights, notes, favorites and history can be lost. The retry must import them again before the old databases are deleted, so an interrupted upgrade never costs users their personal data.

Inside the loop over userDataTables, the activity builds a File from newPath plus the table name and calls BibleDatabase.moveLegacyDatabase only if that file exists. The legacy user databases probably carry a ".blb" extension, so the check is probably against the wrong file, not the old database that actually needs importing. A cut-off run leaves empty files behind under the v4 names, and the retry's decision about what to import then does not follow whether the old data is still there. Keying the check on newPath + table + ".blb" ties the import to the old file itself. I'd rather fix the existence check than clear out partial v4 files first, because whatever moveLegacyDatabase does with an existing target still needs a look.

The existing retry test should model a realistic cut-off by touching empty v4 files for highlights, history, favorites and notes before the failing attempt. After the successful retry it should pin that userHighlights() returns 1, that notes, favorites and history are non-empty in v4, and that old("highlights") no longer exists.